The credit card payment webview misbehaves in two cases. If the "result" payload is missing or malformed, the screen stays open and blank with nothing loaded. If the payment parameters contain no keys, the injected script is broken. Both cases should fail cleanly or still work.

Right now onCreate wraps addEvents() in a try/catch. A JSONException is only printed, so the user sees an empty webview with no way forward. The session timer also keeps running for a screen that does nothing. I want this path to pause the session timer and call finish(), so the user goes back to the previous screen. I pause the timer before finishing, the same way a normal exit would probably handle it; that is worth checking against the other exit paths. I also need to update the comment, which currently says the error is only logged.

The second problem is in how the form script is built. finalUrl opens an object literal, and the loop over keys adds each key and value with jsString. Only the branch for the last key seems to close the literal. With zero keys that branch never runs, so the literal stays open and the "var myForm" script that follows becomes invalid JavaScript. I'll close the literal when keyCount is 0 and leave the per-key logic alone. Tests should cover an empty parameter object, a single key, several keys, and a malformed "result" payload that finishes the activity.